The JSB bridge code in the game helper and its related classes is hard to read because many local variables and one field have names that do not say what they hold. Examples are `function1` and `function12` for the logger and the run environment, `string` for the callback payload, a long result name, the capitalised `jSONObject`, and a module list on the delegate called `callbacks`. Anyone tracing how a call reaches the client and back has to keep decoding them. The names should say what each value is. Behaviour, log text and return values must stay exactly as they are.

I trace how GameJsbHelper works today. runClientFunction asks gameOperateJsbDelegate to run the call. If there is no delegate, or the delegate returns null, it uses an ErrorResult with code -3 and the message "can not find jsb delegate". It turns the result into JSON, passes "runClientFunctionResult: " plus that JSON to the optional log function, and returns the string. invokeCallback builds a JSONObject with callbackId and param and sends it to CallbackModule/runCallback with an empty second module name. invokeJsbFunction logs, creates a MutableLiveData holder and an InvokeJsbFunctionTask, and runs the task through createRunEnvironment if one is set, or directly if not. None of this is wrong. The trouble is the names: function1 and function12 are really the logger and the run environment, string is the callback envelope, and runClientResultClientFunction is simply the result.

I want a pure rename with no change to control flow. In the helper the result becomes result, function1 becomes logger in both places, function12 becomes runEnvironment, jSONObject becomes jsonObject, and string becomes envelope. I keep each field-to-local copy, such as logger = log and runEnvironment = createRunEnvironment, rather than reading the fields directly. The null-check-then-invoke on a local snapshot avoids reading the field twice, so dropping the local would be a small behavioural change, not a rename. The message string passed to Intrinsics.checkNotNullExpressionValue already says "jsonObject.toString()", so the new local name now matches it. Log prefixes and error text stay exactly as they are.

The same cleanup belongs in the related classes. In InvokeJsbFunctionTask the parsed reply object becomes jsonObject. Its logic stays as it is: a missing "code" defaults to -100, code 0 posts a successful InvokeJsbResult with "result", and anything else posts a failure with "errMsg". In GameJsbDelegate the list returned by getModules holds JsbModule entries, not callbacks, so the field becomes modules. That one needs care. It is a public final field, not a local, so any code that reads delegate.callbacks directly will break. I still need to search the project for such references and update them, or confirm that everything goes through getModules. getModules still returns the live list, not a copy.

Edge cases are only about keeping behaviour identical. The -3 fallback must still cover both the missing-delegate case and the null-return case. The holder in invokeJsbFunction must still be filled synchronously when no run environment is set, and possibly later when one is. invokeCallback still throws JSONException the same way and still ignores the holder that comes back.

For tests I would pin down the current behaviour so the rename is proven safe. runClientFunction with no delegate, and with a delegate that returns null, should return the -3 error JSON and log it with the same prefix. invokeCallback should send a payload with callbackId and param to CallbackModule/runCallback. invokeJsbFunction without a run environment should return a holder that already has its value. With a run environment, the task should be handed to that environment. On the delegate, a test should check that getModules returns the same list instance each time.